On the device properties screen, the flash, light-sensor and brightness rows can be tapped before the hub has sent that device's settings. Tapping them then seems to act on values the app does not have, probably by sending a command or opening a picker. Until the settings arrive, these rows should do nothing: no frame to the hub and no dialog. The app should also accept a bare frame from the hub that carries no payload without breaking any screen, because hubs can send one at any moment.

The properties screen probably fills its setting fields only when the hub answers the read for that device. If the answer never arrives, because the hub does not know the device or sends something unexpected, those fields keep their default values. The click handlers for fxsetting, lssetting and ldsetting probably use those defaults anyway. I want each handler to check first whether the settings have arrived and to return early if they have not. I prefer this to disabling the rows in the layout, because the guard stays in the same place as the code that uses the values, and I do not have to undo it later when the reply comes in.

The other case is the short frame: AA, a length of 7, 03, the IMEI, then 55, with nothing after it. The parser probably expects a command and data after the IMEI and may read past the end of the frame. It has to ignore such a frame, and it must not count it as the settings reply. I also want every existing flow to survive this frame. So the home, devices, settings and ring tone tests each get a short frame near their end, and the ring tone test gets one before the back key sends the tone.

The new test removes "0103" from the hub, so the hub has no entry for that device and will not answer for it. It opens properties by tapping that row, then sends a short frame and counts the frames the hub has received. After tapping the three rows, the count must be the same and ShadowDialog.getLatestDialog() must return null.